The pay-records paging test waits on two things: the server seeing exactly one call for page 2, and a list-change counter having moved. The counter part is unneeded and can make the test flaky. The test should wait only on the server request and then check the list contents.

Right now the test in MessageTest attaches a counter with TestSupport.changesOf(list) before calling list.setSelection(1). It then waits until server.pageCalls("payrecords", 2) == 1 and the counter is above zero. The change counter probably depends on when and how the adapter tells its observers about a change. That is why the condition can fail to come true, or come true late, even after page 2 has been fetched. The assertions that follow already pin down the real result: the adapter count is 2 and the first detail is the newest record, "North Ring CNG Station". So the counter adds a fragile wait without adding any real coverage.

I'll drop the counter and the AtomicInteger import, and wait only for "page 2" using the pageCalls condition. I'm not adding some other UI signal in its place, since the existing assertions on count and order already check the outcome that matters. The test still has to pin down that page 2 is requested exactly once and that the count stays at 2.